The execution manager no longer fits the reworked native execution and process-waiting classes: the old way of setting the working directory and the old waiter type are gone. There is also a bug. When a waiter thread finishes and asks the manager to stop waiters for its own execution, it stops itself. That leaves a stale entry in the waiter list and cuts off any work still to be done. Commands run in a chosen directory must keep working, and waiters must be cleaned up reliably.

The directory-taking factory methods, createNativeExecutionWithCommandArgsDirectory and createNativeExecutionWithArgListsDirectory, call setDirectory on the NativeExecution. The reworked class instead offers setWorkingDirectory, which stores the path that createProcess passes to Runtime.exec as the working directory, so both calls need that name. The waiter bookkeeping still builds and looks up ProcessWatch objects. It should use ProcessWaiter for creating the waiter, for the typed array in stopWaiter, and for the loop over it.

The real behavioural fix is in stopWaiter. It walks a snapshot of the waiters Vector and calls stop() on every waiter whose getExecution() matches. The waiter is a Thread, and the call path probably reaches stopWaiter from inside the waiter itself when its process ends. In that case Thread.stop() on the current thread throws ThreadDeath right away. As a result, waiters.remove never runs, the entry leaks, and whatever the waiter still had to do after the callback is aborted.

I could switch everything to interrupt(), but that would change how foreign waiters are torn down. So I keep stop() for other threads and only skip it when the waiter is Thread.currentThread(). Removal from the list then happens in both cases. The null check on waiters stays.

A test should start a native execution with a waiter and let the process end so the waiter calls stopWaiter on itself. The waiter list should then be empty and the thread should finish normally. A second test calls stopWaiter from another thread and checks that the waiter is stopped and removed.